The language picked in the language screen does not survive an app restart: after the process starts again, the app shows the system language instead. The settings screen also lacks entries for theme and language. The chosen language should apply again at every launch.

BaseApplication's startup already re-applies the stored night mode through AppCompatDelegate, but nothing re-applies the language. SelectLanguageAct stores the code under "app_language" and calls LocaleHelper.setLocale on the activity only when the user backs out. So the language lasts only while the process's resources keep that configuration. I plan to read the stored code right after the night-mode setup and, when it is not empty, pass it to LocaleHelper.setLocale with the application as context. An empty string means no choice was made, so the system locale is left alone. I am doing this in the application rather than in each activity because one call at startup updates both the application's resources and Locale.getDefault. Also, the test can drive app.onCreate() directly.

Settings needs rows for SelectThemeAct and SelectLanguageAct. A test should pick English, then force the app's configuration to Chinese, rerun onCreate, and expect "en". It should restore the default locale and night mode afterwards.